The adapter view holders cast every findViewById result explicitly, for example to LinearLayout or TextView. The IDE and lint flag these casts as redundant, because findViewById is generic and infers the type from the field it is assigned to. We want these warnings cleared across the adapters without changing which views are bound or how they behave.

In Regular_Adapter's viewholder constructor, each of linear, txtunit, txtoldprice, txtprice, txtday, txttitle, txtdescription and txtnote is assigned from v.findViewById with a hand-written cast. Since findViewById returns a type parameter bounded by View, the compiler infers LinearLayout or TextView from each field's declared type, so the casts add only noise and lint warnings. If a field type ever disagrees with the actual view, the cast still happens implicitly and still fails at runtime as before, so removing the casts does not weaken anything. txtunit is assigned twice from R.id.textView6. That is harmless and out of scope, so I leave it alone to keep this a purely mechanical cleanup.

The same pattern sits in Premium_Adapter, Long_Term_Adapter, Individual_PayGo_Adapter (including the EditText amount), Visit_Reservation_Adapter and Home_Adapter, so I am doing them together. Other adapters or activities with the same casts probably need the same treatment, and I still need to search for them. The layout-params sizing after the lookups stays as it is. No new test is needed. A successful compile, plus the existing adapters still binding and sizing their rows, confirms the inferred types are right.